The theme-selection code calls AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1), and the only explanations are comments that can drift. Both the option-selection handler and the startup code should state the night modes by name, so readers know what each branch does, with behaviour unchanged.

When the theme text view is clicked, OptionSelectListener stores the chosen value under "theme" and switches on it. "Light" passes 1, "Dark" passes 2, and anything else passes -1 to AppCompatDelegate.setDefaultNightMode. A comment above the switch maps those numbers to off, on and follow system. MyApp repeats the same switch at startup, reading "theme" with a "System Default" fallback and marking each bare number with an inline comment. The numbers are probably fine today, but they tie correctness to comments a reader cannot check.

AppCompat already exposes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those in both places and drop the mapping comments, since the names now say the same thing. I'm keeping the comment that only the exact values "Light" and "Dark" force a mode, because it explains the default branch. I'm not adding a shared helper here, and the control flow stays the same. A test should pin that "Light", "Dark" and any other string, including "System Default", set the same night modes as before, both on selection and at startup.